When the login screen is opened through the "/project/login" route, for example after the server refuses the saved token, it sees a saved user_token and jumps straight back to the main screen and closes. The login form never appears, so the user cannot sign in again. The form should show in that case. The skip should still happen on a normal app launch.

Right now, in LoginActivity, once the privacy dialog branch is not taken, any non-empty "user_token" in SPUtils skips the form. With a complete profile ("info_fill_info" is "1"), it calls NimUIKit.login with the saved im_info and navigates to "/project/main". This check does not care how the activity was started. So when something routes to "/project/login" because the token was refused, the stale token is still stored, and the screen bounces back to main. I could clear the token wherever the refusal is handled. But that spreads the fix across callers, and any route call that forgets to clear it breaks again. What actually differs is the launch path: the launcher starts the activity with Intent.ACTION_MAIN, and the route does not. So I gate the auto-login on getIntent().getAction() equalling ACTION_MAIN. That needs the Intent import.

I still need to confirm that the launcher intent really carries ACTION_MAIN and that ARouter's intent does not. A test should pin two things. After the existing login and relaunch that land on MainActivity, opening "/project/login" must leave that activity running, not finishing. The launch-with-token path must still go to main with IM logged in.